Launch starts an activity under Robolectric, but it always starts on an empty app. Screens that show notebooks, pages or strokes render blank, so their screenshots say little. I want a way to seed chosen data before the activity starts, picked per run from the command line.

Today launch() reads the "activity" system property and builds an Intent, either for the named class or for the manifest's launcher. Nothing runs before that, so the database, prefs and stroke files are empty. I'll read a "setup" property first. When it is non-empty, I load that class, build it with its no-arg constructor, cast it to Runnable and run it, all before the activity starts. A name with no dot is looked up in com.valtator.aipen, so -Dsetup=SampleData works. Plain Runnable keeps this file free of any link to the data classes. A missing class, or one that is not Runnable, throws, and the run fails loudly.

The class doc's usage line has to mention the new flag. SampleData comes with this. Its run() saves notebook nb-1 with four pages, sets DrawBg to 1 and writes page 2's stroke file. A test should check that launching with -Dsetup=SampleData shows that notebook's texts, and that leaving the flag off starts as it does today.